The Sys tests only check storage and CPU usage. Nothing checks that the two CPU temperature readings report what each thermal zone file holds, or that the IFWI version comes from the system property and is empty when the property is unset. These readings should be covered so regressions show up.

Right now SysTest runs under Robolectric and covers two things: storage, through ShadowStatFs, and the range of getCpuUsagePercent. It has no test for getCpuTempSensor0Reading, getCpuTempSensor1Reading or getIfwiVer. These methods probably read /sys/class/thermal/thermal_zone0/temp and thermal_zone1/temp, and a property named sys.ifwi.version. I will write known values into those places and check what comes back, rather than mocking the readers. That matches the other new tests, which depend on stubs/device to create the box's files. I need to confirm that stubs/device creates the thermal zone files and sets ANDROID_PROPERTIES to a writable properties file.

The temperature test writes 45000 and 47500, each followed by a newline, so it checks that every sensor reads its own zone, that the trailing newline is trimmed, and that the raw value is returned without conversion. The IFWI test first checks for an empty string while the property is missing, then writes sys.ifwi.version=2.7.1 and expects 2.7.1. That second write depends on the property being read fresh on each call and not cached, so I should check this in Sys. The test also needs imports for IOException, Files and Paths.